The contact action code that views, edits, hides, copies and labels match results is hard to follow and easy to get wrong. It reads result fields through positional accessors (string zero, string one, string two) that say nothing about what they hold. It also reaches into the phone-data object for a sub id field whose meaning is unclear. Raw contact ids are squeezed into an int. We want these actions to read clearly named fields: the matched name, the display name and the phone number. They must keep the same behaviour for contacts, SIM rows and call log rows, and handle raw contact ids at full width.

Right now ContactActions handles three kinds of row, told apart by table identifier: 0 for ordinary contacts, 100000000 for SIM entries and 200000000 for call log entries. For SIM rows it pulls the tag from getString0 and the number from getString2. It takes the sub from getPhoneData(closeId).subId and puts these into a plugin intent. For call log rows getString2 serves as the number for the detail intent, as the lookup key for getContactId, and as the input to ContactsConfig.getDisplayKey. The copy path reads its tag from getString1. None of these names say which column they mean, so every reader has to trace them back.

The result accessors are being given meaningful names across the project. MatchCursor already maps column 3 to the display name, column 4 to the phone, and columns 5 to 8 to the addition and detail variants. GroupActionListener treats string zero as the match name and string two as the phone. So in this file getString0 becomes getMatchName, getString1 becomes getDisplayName and getString2 becomes getPhone. This is a pure rename of the accessors. The value each call returns should not change, which means every action keeps sending the same data.

The phone-data object is being reshaped too. Elsewhere getPhoneData(groupIndex).id turns into .value, and ContactCursor's getGroup(...).value turns into .subId. The field this file currently reads as subId from getPhoneData is now reached as .value. It is still assigned to an int and put into the "sub" extra, so the plugin should get the same number. The SIM plugin's own row type now carries its sub id under a clear subId field. Probably that is why the phone-data holder no longer claims that name. I still need to check each getPhoneData caller I touch, so that .value there really carries the sub and not a group id. The view path, the edit path and the bulk hide path, which fills subIds, tags and numbers in step, all have to change together. Otherwise those three lists stop describing the same row.

In the edit path the raw contact id goes from int to long. Raw contact ids are 64-bit in the contacts provider. Probably SimCardUtils.getRawContactId returns long now, and IntentHelper.editContactIntent accepts one, so an int local would either fail to build or narrow the value. I should confirm that both signatures agree. I am keeping getNameId as an int, because the lines around it stay as they are.

I considered leaving the old accessors in place as aliases and only adding the new names. That would let two vocabularies live side by side, and the cursor and listener code is already moving over to the new names. A full switch keeps the call sites consistent. Callers elsewhere, such as the other ArrayBuildListener implementations and the task mappers, are already being moved off unclear access-style helpers onto named manager methods. So the whole match layer ends up speaking one language.

A test should pin down that, for each row type, the intents built by the view, edit and call log actions carry the same tag, number and sub extras as before. It should check that the bulk hide keeps subIds, tags and numbers aligned by index, and that the label and copy paths still use the match name and display name respectively. For the edit path it should check that a raw contact id above the int range reaches the edit intent unchanged.